The test driver's click action in Joueur holds its own list of control types, and each one gets its own click behaviour: buttons, action bars, checkboxes, toggle switches and menu options. Every other control falls back to a generic left-click trigger. This list has to be updated by hand and can drift from how the controls actually react to a click. The driver should click any control the same way the control itself defines a click, so scripted tests act like real users and the driver stays small.

Right now the click method finds the control by name, loads the row if the parent is a repeated zone, and throws IllegalStateException if the control is greyed out. It then goes through an instanceof chain. WDBouton and WDActionBar get cliquer(), WDCaseACocher and WDInterrupteurABascule get basculer(), and WDOptionMenu gets cliquer(). Anything else gets declencher(c::clicSurBoutonGauche). After that it calls attendre() and returns this. The trouble is that the driver decides what a click means for each type. That means imports for every widget family, and each new clickable type is a gap until someone adds a branch for it.

My plan is to have WDChamp expose cliquer() itself and let each subclass override it. The checkbox and toggle can map it to basculer(). The base version keeps the old fallback of triggering clicSurBoutonGauche. That change lives outside this file and still needs writing and checking for each subclass. I also need to check that WDActionBar and WDOptionMenu really sit under WDChamp, or whatever type c is declared as here. If they don't, the single call won't compile for them, or they will need their own path. Once it works, the imports for the five widget classes go away.

The greyed-out check and the attendre() call stay where they are. Tests should cover several cases: clicking a button runs its click code, clicking a checkbox and a toggle flips their state, and clicking a plain field still fires its left-click handler. Clicking a greyed control should still throw IllegalStateException, and a control inside a repeated zone should still act on the right row.